When a meeting enters or leaves silent mode, nothing in the meeting's shared view-model layer owns that state. It should be handled in one place with the rest of the meeting logic, so every screen of the meeting reacts to silent mode the same way.

The base meeting view model builds its sub-models, such as the gallery paging, drive mode and leave-tip models, by passing each one to putModel under its class name. Screens probably fetch them by that name through ConfViewModelProvider, the way StatusContainer fetches SceneConfModel. No entry exists for silent mode, so that logic has nowhere to live and no screen can look it up. I could fold it into an existing model, such as ImmersiveModel or the scene model, but those already have their own jobs. A separate BaseConfModel, registered next to the others, keeps it self-contained and gives it the same lifecycle.

The new class has to extend BaseConfModel and take the owning view model in its constructor, as its siblings do. It should be keyed by its own class name so lookups match. What it does on the silent-mode events still needs its own review. A test should check that looking the model up by its class name returns a non-null instance of the right type, and that it is built once per meeting view model.